Several order-related flows misbehave. When a card transaction, double-value or summary request fails, the error ends up passed along as a normal result instead of being reported as a failure, so callers cannot tell a failure from success. Recovering the order history also breaks: an account with an empty order list crashes, a null order list leaves the caller waiting forever, and recovered items can appear in the wrong order when dates are more than a few weeks apart. The history should always finish, come back as an empty list when there are no orders, and be sorted newest first.

In the three request callbacks in OrderPresenter (the one using CardTransactionAdapter, the one using DoubleAdapter, and the one using SummaryAdapter), onError calls completion.setResult with response.getError(), or with null when there is no response. That completes the task successfully and hands it the error object, so any continuation that checks isFaulted sees success and then tries to use an error as if it were the expected value. The fix here is just to call completion.setError with the same argument. A null response still passes null, and I need to check what setError does with a null exception. That call site probably deserves its own look.

The history recovery continuation builds a sequential chain. It starts chain as null and sets the first element to recoverOrder(order). After the loop it calls chain.continueWith unconditionally. The existing comment even says an empty list leaves chain null, so the call throws. The cleaner option is to seed chain with bolts.Task.forResult(null) and always chain with continueWithTask. That drops the special case for the first element. An empty list then flows through the same final continuation, and the sort and the completion.setResult(items) run on an empty collection. I keep that path because it keeps one completion point instead of adding an early return.

The null orders case is separate. The if (orders != null) branch has no else, so completion is never set and the caller hangs. The comment says exactly this. I'm adding an else that completes with an empty ArrayList of DatedItem, so that "no orders" looks the same whether the server sends null or an empty list. The outer branch for cancelled or faulted tasks still completes with null. I leave that as it is, and I update the comment above the check so it describes the new behaviour.

The comparator casts the millisecond difference between two dates to int. Gaps larger than Integer.MAX_VALUE milliseconds, about 24.8 days, overflow and can flip the sign. Using bc2.getDate().compareTo(bc1.getDate()) keeps the newest-first order without any arithmetic. A null date would still throw, just as it does today. I'm not changing that here, but I'm noting it.

Tests should cover several cases. The three request flows should produce a faulted task on error. History recovery with an empty order list should complete with an empty list and not throw. A null order list should complete with an empty list rather than never completing. Two items dated more than 25 days apart should come back newest first. A faulted or cancelled history fetch should still complete with null. Callers that previously inspected the result for an error object probably need to switch to checking isFaulted or getError, so those call sites need a look.